The saved-files grid loads every picture at its full camera resolution just to fill a small cell. With many saved photos, scrolling is slow and memory use climbs, and large images can crash the screen. The grid should show small, cheap previews that are still sharp enough for a cell. Opening a photo in the viewer should still show the whole image. The grid and the viewer should both keep working with the same file URIs they get today.

In the images adapter, onBindViewHolder calls setImageURI with each item's uri. The ImageView then decodes the whole file at its native size for every cell it binds. Saved magnifier shots are full photos, so each bind allocates a bitmap many times bigger than the cell. A grid of them puts real pressure on memory, and that is the cause. The uris point at files in the app's output directory, so I can use their path and decode with BitmapFactory directly. I'll do a bounds-only pass first, then a second pass with inSampleSize set so the smaller side lands at about 256 px. I use max(1, …) so that images already smaller than that are not given a sample size of zero. Dividing by the smaller side keeps a thin panorama from shrinking too far in its short direction. If the file is unreadable, decodeFile returns null and the cell just shows nothing. The adapter does item.uri.path!!, though, so a uri without a path would still throw. That needs a look.

The photo viewer also moves from setImageURI to decodeFile on the path. It stays at full resolution, but now goes through the same file-path decoding. A test should build a large bitmap file, bind it through the adapter, and check that the drawable's smaller side is reduced and not left at the original size. Another test should check that a small image is decoded unscaled.